The empty-list value passed into result and state builders goes by several unclear names across the codebase, including RegularImmutableList.a, eyr.a, Empties.EMPTY_LIST and ImmutableLists.EMPTY. The empty result in CachedResponseTask should use the one shared, clearly named empty immutable list, consistent with the rest of the codebase.

When a caller does not wait, CachedResponseTask hands the callback a SUCCESS response from ResponseFactory.create with ResponseSource.DEFAULT and EMPTY_CACHE coverage. The two list arguments are both RegularImmutableList.a, a name that tells a reader nothing. The same empty value appears under other names elsewhere, and the project is moving all of them to ImmutableList.EMPTY. CacheStateBuilder's empty-cache path already makes the same swap for setItems and setSuggestions, so this file should follow.

The change only renames. The arguments stay the same empty list, the timestamp still depends on responseStore.loaded, and the cache status stays the same, so behaviour does not change. I should check that nothing compares these lists by identity against a differently named constant. A test should confirm that the non-waiting path still gives empty items and suggestions, SUCCESS status and EMPTY_CACHE status.